The composer type that these composable lambdas call into exposes its members under short, unclear names: a method and a boolean field that are both called S, a T, and calls such as d0, k, n0, a0, p, V, l and j. Reading or reviewing the content lambdas means keeping a private table of what each letter does. Even the comments have to say things like "skipped calls go to V()". The composer members should carry names that describe their role (skipping, node start/create/reuse, group start/end, local reads), and every call site and comment should use them. Behaviour must not change.

The first lambda body in this class follows a fixed pattern. It calls composer.S(changed & 1, (changed & 3) != 2) to decide whether to run or skip. It reads composer.T through Long.hashCode and calls composer.l() for the local map. It opens a node with d0() and then either creates it with k(nodeFactory) when the boolean field S is set or reuses it with n0(). It brackets the locked/unlocked branches with a0(key) and p(false), closes the node with p(true), and falls back to V() when the body is skipped. The second lambda uses only S and V from that pattern, and it reads the text style through composer.j(g1.a). The logic is fine. The problem is that nothing in the names says any of this, so the comments have to explain it.

The main need is legibility. The two S members are the worst case. One is a method that decides execution and the other is a field that says whether the composer is inserting, and both share a letter. I will give them separate names: shouldExecute for the method and inserting for the field. T becomes compoundKeyHash. l becomes getCurrentCompositionLocalMap. d0, k and n0 become startNode, createNode and useNode. a0 becomes startReplaceGroup. j becomes consume. V becomes skipToGroupEnd. p becomes end.

I considered giving p(true) and p(false) two separate names such as endNode and endGroup. That would spread the change into the composer's internals, where a single end routine probably takes the flag. So I keep one end(boolean). Call sites still pass true for nodes and false for groups. The comment about each branch closing with end(false) still makes sense that way. It also matches the sibling files, which state that each startNode pairs with an end(true) and each startReplaceGroup with an end(false).

Edge cases are about keeping every argument and ordering intact. The group keys -904384022 and -904207198 stay as they are. The compound key is still read before startNode. Exactly one of createNode and useNode runs per node. The setter calls W.p_2.E and W.p_2.A keep their order and arguments. The empty unlocked branch still opens and closes its own group, so the group count stays balanced. Other unclear names in the file, such as m0.a_2.c, w.c_2.p and T.b1_2.b, lie outside this rename, and I leave them alone so the change stays narrow.

This cannot be done in one file. The composer class itself has to declare the new names. Every caller in the project has to move with it, and the sibling lambdas and MediaComposablesKt already show the same renames, plus f to changed and b0 to startRestartGroup. Any call site I miss fails to compile, which is useful. I should still search the project for leftover references in comments, like "composer.S" or "V()", because the compiler will not catch those.

Because behaviour must not change, a test should pin down the observable composition rather than the names. Rendering this content lambda with locked true and false, and with highlighted true and false, should give the same node tree and text colours as before. The locked branch should keep the "Locked" icon and spacer. The second lambda should still prefix "Locked ? " only when locked. A recomposition with changed set to 2 should take the skip path and leave the tree untouched. A check that group and node starts and ends stay balanced across both branches would catch a mistaken true/false swap on end.